The `provider` field on the SSO subtask is typed with a vaguely named provider type. Its name says nothing about what it holds: the sign-in service, Google or Apple, that the subtask refers to. Anyone reading or using the model has to look elsewhere to learn what values can appear. I want the field typed with something that plainly states these are SSO sign-in providers. It should still read and write the same lower-case names ("google", "apple") in JSON, so payloads keep working and the model documents itself.

Today `JsonSsoSubtask.provider` is declared as `JsonProvider`. That type runs through the whole class: the field, the local in `hashCode` feeding `providerHash`, the local in `toString`, the local in the serializer's write path (oddly named `jsonProvider`), and the read path. The read path casts the result of `decodeNullableElement(desc, 6, serializers[6]...)` to it. The element serializer for index 6 comes from `ModuleFactory` case 8, which currently returns `JsonProvider.Companion.serializer()`. The name `JsonProvider` is unclear, and it hides that this is the SSO sign-in provider.

I'll introduce a dedicated enum with `GOOGLE` and `APPLE`. Its companion lazily builds an `EnumSerializer` over the lower-case names "google" and "apple". Then I retype every use in `JsonSsoSubtask` and point `ModuleFactory` case 8 at the new serializer. I considered typing the field as a plain `String`, but that throws away the closed set of values that callers can switch on. I also considered just documenting `JsonProvider`, but that leaves the misleading name in every signature. The lower-case serial names matter: JSON must round-trip exactly as before, so I'll check that whatever `JsonProvider` accepted on the wire matches these two strings. The `jsonProvider` local name can stay, since it is only a variable.

For edge cases, the field stays nullable and is still decoded with `decodeNullableElement`, so a missing or null provider still yields null. A provider string other than the two names would fail enum decoding. I still need to check whether the old type tolerated that. Other references to `JsonProvider` across the project still need a look before the old type can go. A test should decode "google" and "apple" into the right constants, keep null as null, and encode back to the lower-case strings. It should also confirm `hashCode` and equality behave the same for equal subtasks.